The study plan code that reads today's preparation tasks from the plan evidence, and checks the focus action against them, does not build. It imports a task-action helper and an availability enum from a `study` package that does not exist, and it reads fields under names the task, action and task-list types no longer use. The home screen's empty notice depends on the same list state. I want this code to build against the current `app.study` types with its parsing and validation rules unchanged, so that today's tasks and focus checks work again.

Right now the helper builds a PreparationTaskList from the evidence. It reads "tasksToday" and "preparationTaskBacklogMinutes", and the backlog counts as invalid only under narrow conditions. It resolves "timezone" and falls back to UTC when that fails. Then it parses each task and drops any that lack a valid id, subtopicId or name, a review or correction kind, a dueAt that Instant.parse accepts, or a positive plannedMinutes. A repeated id keeps the first entry, with its action set to null and the blocked flag set. Later, focus resolution checks the chosen action against the source topic and any linked task. The rules are fine. The symbol references are the problem.

The imports name study.TaskActions and study.TaskAvailability, and no package called `study` exists. TaskActions lives in app.study and offers isActionBlocked, matchesTask and isAvailableFor, which the focus check already calls. Nothing named TaskAvailability exists either. The list-state enum in app.study is PreparationListState, with ABSENT, INVALID and AVAILABLE. The home screen is also moving from TaskListState to PreparationListState for its empty-notice check, so the list is built with PreparationListState.AVAILABLE and read back through taskList.state, not taskList.availability. The other broken references are on the types themselves. TopicTaskAction's id field is `id`, not `topicId`, even though the JSON key it is parsed from is often "topicId". PreparationTask's flag is `needsRefresh`, not `blocked`, and its action is `canonicalAction`, not `taskAction`. I am only renaming references here. The logic around them stays as it is: hasIssues still ORs in the flag, the duplicate rebuild still passes null and true, and the focus check still requires the linked task to be unflagged with an equal action.

The raw value reads go through q1.c_2.N and q1.c_2.O. I want them to go through getIntegerValue and getStringValue. I still need to check that both helpers exist and return the same results as the calls they replace: null for a missing key, and the same handling of non-string and non-number values. The backlogInvalid logic depends on the integer reader returning null when the value is unreadable, and its comment still describes the old call. The kind check calls kindText.equals directly, so whether the string reader can return null matters there as well.

I could add a `study` package with aliases so the old names resolve. I am not doing that, because it would create a second home for types that already exist in app.study, and the home screen would still disagree about which enum the list uses. Referencing the real types directly keeps a single source of truth.

Edge cases to keep intact: the ABSENT state must still let a focus action with a "taskId" pass without a linked task. A duplicate task id must still set hasIssues and drop the action. needsReview must still also cover an invalid backlog. Task-level mock correction actions still go through the same TaskActions checks, and TaskActions.parseAction still decides whether an object is a mock correction by whether it has a "correctionId".

Tests should cover several things. A well-formed list gives state AVAILABLE with every task kept. A task with a bad id, kind, dueAt or plannedMinutes is dropped. A duplicate id keeps the first task flagged for refresh with a null action, and sets hasIssues. An invalid backlog sets needsReview but not hasIssues. Focus resolution should accept a topic action whose id matches the subtopic, reject one whose linked task is flagged, and accept a missing linked task when the list is ABSENT. The home screen should show the empty notice only for an AVAILABLE, empty list whose notice is not hidden.